On the map route screen, when the app asks for location permission and the user grants it, location does not start. The map stays without a position until the user leaves the page and comes back. Location should begin right after the coarse location permission is granted, so the route view works on the first visit.

When permission is missing, startLocation shows a dialog. Its "好的" button calls ActivityCompat.requestPermissions with coarse and fine location under WRITE_COARSE_LOCATION_REQUEST_CODE. The activity does not override onRequestPermissionsResult, so nothing reacts when the user grants. The existing comment admits this: location only starts through onActivityResult with the same code, or on the next entry to the page. Since the runtime permission dialog delivers its result to onRequestPermissionsResult, that onActivityResult path probably never fires for this request.

My plan is to override onRequestPermissionsResult and call super first. On our request code, I will check the coarse permission again with ContextCompat.checkSelfPermission and call initLocationSDK if it is granted. I re-check with checkSelfPermission rather than reading the grantResults array, so array order does not matter and a denial of fine alone still starts location. If the user denies, nothing happens, as before. I will update the comment in the click handler to match. A test should grant coarse in the dialog and confirm initLocationSDK runs once, and should confirm that a denial does not start it.